The factory classes, ScopeProviderFactory among them, implement the opaque interface u4.b_2 and take y4.a providers. Their dependency types are hard to read and hard to wire. They should instead use the standard Dagger factory and javax.inject provider types, so readers and the DI graph see well-known contracts.

Today ScopeProviderFactory implements u4.b_2 and stores its one provider as a y4.a. The constructor and the static create method both take that type. get() calls scopeProvider.get(), casts the result to ScopeProvider and passes it to newInstance. The names u4.b_2 and y4.a say nothing about their roles. The shape of the class fits Dagger's Factory over a javax.inject.Provider, so I retype the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I leave get, newInstance and the cast alone, since Provider.get has the same shape.

I could leave this class as it is and wrap it at the call sites. But the sibling factories (VolumeControllerFactory, ScopedComponentFactory, ScopedStreamFactory, ScopedServiceProvider) get the same retyping, so doing every class keeps them consistent. Anything that still passes y4.a into create needs checking, probably in the generated component code. A test should show that create with a javax.inject.Provider yields a factory whose get returns a component built from that provider's ScopeProvider.